When a player watches a rewarded video long enough but the network never sends its success callback, closing the ad should still pay the reward. The payment should arrive shortly after the ad closes, not at the moment it closes. Nothing in the tests pins this down today, so a regression would go unnoticed and players could lose rewards they earned. A test should cover the case of an ad closed after the required watch time. The existing tests should keep passing when run together.

The existing tests in VideoAdRewardManagerTest check the success path, for example that two onVideoRewardSuccess calls pay only once. None of them covers an ad that is closed after enough watch time without any success callback. I want a test that sets setSecondsRequiredForReward(1), starts an ad, waits a little over a second in real time, and calls onCloseVideoAd. Right after the close, no reward should be recorded. The payout comes from a check that runs after closing. That check probably reads back what UserDefaults stored, and UserDefaults stores on its own thread.

Under Robolectric, that work only happens when loopers are driven. So the test idles every looper from ShadowLooper.getAllLoopers() to flush the store. It then advances the main looper by one second with idleFor so the delayed check can fire. Only then does it assert a single reward. A real sleep is crude, but the manager measures watch time against the wall clock, so faking the main looper clock alone would probably not count as watch time.

There is a second problem. Each test gets a fresh RuntimeEnvironment context, but UserDefaults keeps the editor of the first context it saw in a static cachedEditor. Later tests would then write through a stale editor and read from a different store. Adding a reset method to UserDefaults only for tests is possible, but I would rather not change production code for this. Instead setUp clears the field by reflection, alongside resetting EventCenter.sharedInstance. Because reflection can throw, setUp now declares throws Exception.